The order-confirmation screen's included sub-layouts are typed inconsistently across the binding classes. In OrderConfirmBinding4, the product, shipment, bill and coupon/total includes are declared with per-screen binding types that do not match the types the other confirmation bindings use for the same included layouts. We want every binding that hosts these includes to refer to one shared type per include. Then the same layout resolves to the same binding class everywhere, and the casts agree with what is actually inflated.

Right now OrderConfirmBinding4 declares productLayout as OrderConfirmProductLayoutBinding, shipmentLayout as OrderConfirmShipmentLayoutBinding, billLayout as OrderConfirmBillLayoutBinding and couponTotalLayout as OrderCouponConfirmTotalLayoutBinding. The constructor casts bindings[3], [4], [6] and [7] to those types and then sets mContainingBinding on each one when it is not null. paymentLayout already uses OrderConfirmBindingBase. Sibling classes point at other types for the same includes: OrderZozoConfirmBinding uses LineItemBinding for product, AddressOrderBinding for bill and OrderConfirmBinding6 for shipment. If the included layout's generated class differs from the one declared here, the cast fails at runtime, or code that handles these fields has to deal with several parallel types.

I'll retype the four fields and their casts. Product becomes LineItemBinding, shipment becomes OrderConfirmShipmentBinding, bill becomes AddressOrderBinding and coupon/total becomes OrderConfirmBinding9. The slot indices and the null-guarded mContainingBinding assignments stay exactly as they are. The alternative would be an adapter or a common interface over the old types, but the rest of the screen is already converging on these shared classes. OrderConfirmBinding2's bill and payment fields and AddressBinding's superclass move to the same types, so aligning the declarations directly is simpler.

Each new type has to expose an mContainingBinding field, or the assignments won't compile. That needs checking, especially for OrderConfirmBinding9, whose name is unclear. Callers that read these fields, or rely on methods of the old types, probably need updating too. A test should inflate this layout and assert that each field is non-null and of the expected class, so the casts at indices 3, 4, 6 and 7 are exercised.